The town data class is being reshaped so that a town's core chunk and node chunks are read as Kotlin properties, not through getter-style methods. The Dynmap claim rendering and the income scheduler still call the old getter methods, so they need to read the chunk data the new way and keep drawing claims and paying income as before.

Right now DynmapTownClaims calls town.getCoreChunk() and town.getNodeChunks() in two places. One is the marker pass that creates an area marker and a material marker for the core chunk and then for each node chunk. The other is the material summary, which builds allChunks from the core chunk plus the node chunks and totals quantities per Material. IncomeScheduler loops over town.getNodeChunks() in the same way. Since the town type now exposes coreChunk and nodeChunks as properties, those calls probably no longer resolve, or at least no longer match the intended API.

I'm switching these call sites to the property accessors and not keeping getter shims on the town class. Shims would leave two ways to read the same data. The logic stays the same: the core chunk is still labelled "Core", node chunks "Node", and the material totals still include every chunk. I still need to look for other callers elsewhere in the project. A compile check plus a test that the area marker count equals one plus the number of node chunks should cover it.